In the test helper class Ui, the text method casts to the fully qualified javax.swing.JLabel while every other Swing type in the file comes from an import. This looks inconsistent and is harder to read. The helper should use the short name like the rest, with its behaviour unchanged.

The text helper looks up a field on an object. If the value is a JTextField it returns that field's text; otherwise it casts to a label and returns the label's text. It does this inside get, probably so the read happens on the UI thread. Every other Swing class the file uses comes in through an import, such as JComboBox, JDialog and JMenu, but the label cast spells out javax.swing.JLabel in full. Nothing is broken; it is only a style inconsistency.

I'll add an import for javax.swing.JLabel next to the other javax.swing imports, keeping their alphabetical order, and use the short name in the cast. I still need to check that no other JLabel class is imported here, because that would clash with the new import. Behaviour stays exactly the same, including the ClassCastException when the field is neither kind, so no new test is needed. The existing tests that read text from fields and labels should keep passing.